Calling either `setShapesCreator` overload on `PhImage` from a user thread changes the JavaFX image view and its physics shapes without any coordination with the application's render/simulation thread. This can cause inconsistent state or threading errors. These calls should be as thread-safe as other scene-mutating operations.

Both `setShapesCreator` overloads call `phImageView.setShapesCreator(..., true)` directly on whatever thread invokes them. The `true` argument probably triggers a rebuild of shapes and fixtures on a live physics body. Doing that off the JavaFX or simulation thread races with rendering and stepping. The base `Image.load` has the same problem with `imageView.setImage`. So the cause is shared: user-facing mutators of the view don't marshal onto the application's synchronized context.

I'll wrap each call in `Application.runSynchronized` with a lambda and fix `Image.load` the same way, so the behavior is consistent across the hierarchy. I prefer this to a lock or `Platform.runLater` inside `PhImageView`, because `Application.runSynchronized` is probably the project's single entry point for this. It also keeps the de.dyn4jfx layer free of edu dependencies. In the adapter overload, `getShapesCreator(this.phImageView, ...)` also moves inside the lambda, so the adaptation happens in the synchronized context too. Whether `runSynchronized` blocks until done, and whether it is safe to call from the FX thread itself without deadlocking, still needs a look. A test should set a shapes creator from a background thread and check that the fixtures are rebuilt without threading exceptions.